Several pieces of start-up work never run in the real log-on flow. The renewal check for recurring subscriptions, the featured new-members load for the inbox header and the GDPR consent step are reached only because the tests call them by hand. The log-on itself should do this work, so a normal app start checks renewals, loads new members and asks EEA users for consent.

Right now the power account test logs the user in directly and then calls IapProcessJob.enqueue(null) itself before it waits for checkRecurringSubscription. The inbox test calls loadFeaturedUsers(true) by hand, and the consent test drives UserConsentController as if it were a log-on screen. None of this comes from the app. The log-on's initUserSession only loads the random reward status, and finishLogin goes straight to navigateAfterLogin. I am moving the renewal job and the featured-users load into initUserSession, and I am putting the consent request in front of navigation, using GDPRActivity for a result. I prefer this to leaving the calls scattered where tests trigger them, because a real start should not depend on something else calling them.

The tests then need to start the app the way a user does, through the splash screen with a stored token. That means a startApp helper in TestUsers. This test registers Luis, starts the app, and should still see exactly one checkRecurringSubscription call, so enqueueing on log-on must not double the check. The server should then report no membership. I'm also updating the comment and the test name to say the check comes from the log-on.